Any logged-in user, not only an administrator, can post to the setup page and delete users, load standards or index standards. A non-admin user such as a teacher should be sent back to the login page instead. Admin-only maintenance must stay admin-only.

Right now the setup action's handlers for loading standards, indexing standards and deleting a user start with a "failure" forward and then call the service or user service. They never look at the session's user, so a teacher's session can remove accounts or rebuild the standards index. I'll read the "user" attribute from the session at the top of each of these handlers. If it is null or `isAdmin()` is false, I'll log an error and return the "login" forward before any service call. I'm checking inside each handler rather than somewhere shared because each one already builds its own forward. Other handlers in the action, such as adding a user, probably need the same check, so they still need a look.

The web test should log in as the teacher and post "Delete User" for staff and also "Index Standards". Both responses should show the "CASAA: Log in" page. After that, the admin's delete should still report "Removed user - staff". That proves the teacher's attempt did not delete the account.